The paging-state method on conversations and rank lists is called `hasMore()`, yet it returns true when the server's end flag is set, meaning there is nothing more to load. Callers read backwards as a result. The method should carry a name that matches what it reports, with paging behaviour unchanged.

In `Conversation`, `hasMore()` returns `endFlag > 0`, and the rank lists return true when `end > 0`. In this activity, the scroll handler requests another page when the conversation is null or `hasMore() == false`. When picking the wall, if `owner.hasMore()` is true it shows the other party's wall, and the reverse. The logic is right, but every call site reads as the opposite of what it does. That makes the next person likely to "fix" it into a real bug. I rename the method to `isEnded()` rather than inverting its result. Inverting would mean flipping every condition, and each flip is a chance to get one wrong. A rename keeps every boolean exactly as it is.

The rename has to reach every class that defines the method: `Conversation`, `HonorRankList`, `MoneyRankList` and `TitledRankList`. It also has to reach every caller: here, in `FriendsActivity`, in `RankActivity`, and the `RankActivity` comment that still mentions `hasMore`. Any remaining callers, especially of `TitledRankList`, still need a look. A null conversation must still count as loadable. Tests should pin two things down. First, a list with its end flag set triggers no further request, and one with the flag at zero does. Second, wall selection still switches away from an ended owner conversation.